The post detail screen can crash or lose its state when the activity is recreated, for example after the camera returns or after a rotation. The photo path it saves comes from the shared attach menu rather than from the image this screen is holding. Data refreshes rebuild the views again, and header callbacks can run before the header exists. The screen should survive recreation and refreshes, keep its pending image, and not crash.

Today onSaveInstanceState writes AttachMenu.getInstance().getLastPhotoPath() under "cameraPath". That is a global singleton value and may not match what this screen has pending. The activity already keeps pendingImagePath, and the DATA_REFRESH handler uses it to restore the preview and turn on the send button. So I'll save pendingImagePath directly, and what is restored will be what the screen actually showed. The DATA_REFRESH handler also calls loadData() on every refresh. If the views already exist, that probably rebuilds them needlessly and can drop the user's state. I'll call loadData() only while listView is still null, and keep the pending-image handling after it running every time.

headerView is assigned from buildHeaderView(topic), which can apparently return null. initHeader then calls showTip on it for messages, and the praise notification handler calls getPraiseList() on it. Either can hit a null. I'll guard both with a headerView != null check instead of changing buildHeaderView, whose contract I still need to look at. Tests should cover four cases: recreation restores the pending image, a repeated DATA_REFRESH does not reload once listView exists, a message intent with a null header does not crash, and a praise event for the current topicId arriving with no header does not crash.